The Hilt base class for the report-damage fragment does not inject correctly. Both onAttach paths cast the generated component to a ReportDamageFragmentComponent type that does not match what Hilt generates for an @AndroidEntryPoint fragment, so the ReportDamageFragment screen cannot get its dependencies. It should inject through the type that Hilt actually generates, the same way the other fragment base classes do.

Right now HiltFragmentReportDamage casts generatedComponent() to ReportDamageFragmentComponent in both the onAttach(Context) and onAttach(Activity) overloads. It then calls injectReportDamageFragment on that cast. Hilt's convention for an @AndroidEntryPoint fragment is a per-fragment injector interface, ReportDamageFragment_GeneratedInjector, in the fragment's own package, with an inject<FragmentName> method. A hand-named component type like this one probably does not exist or is not bound, so the cast or the compile fails. The fix is to import that injector from the reportdamage package and cast to it in both places. The method name stays injectReportDamageFragment. The injected flag still guards against double injection when both overloads run.

Other bases get the same treatment: the past trips, past rents, vehicle catalogue and unlock vehicle bases, plus a couple of Preconditions and factory references. ReportDamageFragment itself also has to carry @AndroidEntryPoint and pass its generic types, or the injector won't be generated. A test should attach the fragment under Hilt and confirm injection happens exactly once.